Two Javadoc comments in BaseFragment point to methods through unreadable symbols ("ˋˋ" and "ˋ") instead of real method names. Readers cannot tell which lifecycle method reports the screen, or where the view model's live data is read. The comments should name the actual methods.

In BaseFragment, the Javadoc on onResume says the screen is reported each time "ˋˋ" runs. The comment is on onResume itself, so the intended method is clearly onResume. The Javadoc on getViewModel says that, when it returns null, all three live data values "in ˋ" are null and the loading observer is not registered. The place that reads the view model and registers that observer is onActivityCreated, so the placeholder should name it. I am only fixing the two comments. No code or behaviour changes, and no test applies.

The same kind of placeholder shows up in sibling comments. Those are being replaced with names like executePendingBindings(), getType() and valueCallback. Matching that style keeps the references consistent. I still need to check that onActivityCreated in this class really handles the three live data values before I name it.